The app's shared helpers have been renamed: the general helper class is now `AppContext` and the toast helper is now `ToastUtil`. This activity still refers to the old `AppUtils` and `ToastUtils` names, so it falls out of step with the rest of the code base. It needs to use the new names and behave exactly as it does now:

- the loading cover appears and then hides on both success and failure;
- the pager and tabs are built only after a successful login;
- the same toast messages are shown;
- the leaves dialog keeps its horizontal spacing.

Right now this activity gets everything from `AppUtils` and `ToastUtils`. From `AppUtils` it inflates `activity_family_location`, sets the status bar colour, and shows or hides the `fl_loading` frame. In the leaves dialog it also uses `AppUtils` for the context and to convert 30dp of side padding. From `ToastUtils` it shows the server message, "数据异常" or "网络异常". The helpers are being consolidated under new names. Other activities such as `AuctionActivity`, `SchoolDetileActivity` and `ParMeDetailsActivity` are moving to `AppContext` and `ToastUtil` at the same time. This file has to follow, or it stops matching the shared helpers.

I'm switching each call site to the new class names directly. The other option would be to keep `AppUtils` and `ToastUtils` as thin forwarders so that this file could stay untouched. That would leave two names for the same helpers and undo the point of the rename. Every call here is a plain static call, so direct substitution is mechanical. I still need to confirm that `AppContext` exposes `inflateView`, `setStatusBarColor`, `setViewVisible`, `getContext` and `dpToPx`, and that `ToastUtil` exposes `showToast(String)`, all with the same signatures and behaviour. If any of them differ, the change stops being purely cosmetic.

The behaviour I must keep is the control flow around `loginZsb`. `setupPager` and `initTabs` run only when the response is a success. A failure message, a parse exception or a network error each shows a toast. In every one of those paths the loading frame is hidden afterwards. That includes the case where an exception in the try block skips the tabs, because the hide call sits after the try/catch. If login fails, the screen stays empty once the cover is gone. That is existing behaviour, and this work doesn't touch it. Imports have to change alongside the calls so that nothing stale is left. Other callers across the project also need to move over, including any further files not yet updated. In another file I've noticed `AppContext` imported twice, which is probably worth tidying.

For verification, the project must compile with no remaining references to the old names. A test should pin down three things. First, `fl_loading` is visible during login and gone after success, after an error, and after a malformed response. Second, the pager and tabs exist only after success. Third, the expected toast texts appear. For the dialog, I'd check that it still inflates `dialog_get_leaveas` with 30dp of left and right padding and stays non-cancelable.